With sync on, saving one survey result (for example a spin-wheel lead) uploads every stored item again, including ones the server already has. Leads get sent more than once. Each item should be uploaded only once, and only items the server does not have yet should be sent.

Today ListManager.save always stores the model locally. If syncEnabled is on, it then calls syncAll. That method loops over store.getAll() and calls upload on each item with no callback. ListStore.getAll returns every row in the table, so each save re-sends everything saved before. The comments in ListManager even say so. The fix belongs in ListStore: getAll should hand back the pending items through getPending. I am keeping the loop in syncAll as it is and not adding a separate pending-only path. That keeps syncAll small. The comments in save and syncAll then need rewording to say only not-yet-uploaded items go out.

I should still check for any other callers of getAll that expect the full table. Changing getAll to return only pending items would change what those callers get. The spin-wheel test should pin this down. After a second spin and a second lead submit, the leads endpoint should hold exactly two entries. The second entry should carry the new email, and the request count should be two.